In the spot trading order lists, the price and quantity fields are swapped. Each order row shows its quantity with the quote currency under the price label, and its price with the base currency under the quantity label. The list should show the real price in USDT and the real quantity in BTC, so users can read their orders correctly.

In OpenOrdersAdapter, txtOrderPrice is filled by formatting orderQuantity with the price decimals and appending productName2. txtOrderQuantity is filled by formatting openOrder.price with the quantity decimals and appending productName1. The two values are crossed, so a 0.01 BTC order shows up as "0.01 USDT" in the price field. The existing SpotTradeTest relies on this bug: it asserts "txt_order_price: 0.01 USDT" for the filled order and taps that text. The fix is to swap the two source values and keep each field's own decimals and currency suffix. That way the price gets price precision and the quote currency, and the quantity gets quantity precision and the base currency.

The tests need updating too. For the completed-order check, I find the filled row by "txt_order_quantity: 0.01000 BTC" and tap "0.01000 BTC". For the open order, I assert both "txt_order_price: 40,000.00 USDT" and "txt_order_quantity: 0.01000 BTC". The decimals argument passed to the formatter is what decides the decimal count, so the test should check the exact formatted strings.